In the anchor centre's live data screen, paging is not covered when a load-more request fails. After the first page of 30 sessions, a failed "load more" should show the error toast and leave the list usable. A later drag to the end should then ask again and bring the next page, so no session is lost. This needs a test with real finger drags so a regression here gets caught.

The live data list behind "直播数据" opens FansLiveDataActivity, which loads pages from /api/live/liveDataList into its RecyclerView. The first page holds 30 items and later pages come from load-more as the user drags toward the end. A failed load-more is the risky case. If the adapter or paging state leaves the "loading" flag set, or moves the page counter forward anyway, the next drag either does nothing or skips a page, and the 31st session is never shown. I don't know yet which of these, if any, the screen does, so I want a test that pins the behaviour down.

I seed 31 call records so a second page exists. I wrap the existing route so its second call returns KlcApiServer.fail("网络异常") and every other call goes to the original handler. Counting calls in a small array lets the lambda change the counter. I drive the list with real drags through KlcTestSupport.fingerDrag, using a helper that starts at 80% of the view's height and moves up 60%, rather than calling scrollToPosition. That goes through the actual scroll listener that triggers load-more. The loops are bounded (60 drags, then 20) and stop as soon as the next request has gone out, so the test cannot spin forever. The test then checks two things: the failure toast appears, and the adapter ends with 31 items.